In search, a recipe that has no status row yet, like one freshly synced that nobody has touched, doesn't bookmark properly from the results list. The bookmark doesn't carry through when the recipe is opened. Any search result should be bookmarkable, and it should open showing that bookmark.

Search results come back as RecipeWithRecipeStatus. The bookmark path probably assumes recipeStatus is already there, so it toggles or saves a status that doesn't exist for a plain Recipe. A recipe inserted through the recipe DAO alone has no status. Bookmarking it then either does nothing or isn't carried into the detail screen. The existing test only covers recipe 1 after its status exists, so it never exercises this case. The fix is to create a status for the recipe's id when one is missing and bookmark that, rather than skipping the result or failing on a null. I still need to check where the search adapter and the detail screen read the status, so both use the newly created one.

For the test, I insert a bare Recipe with id 1 and title "Tomato Soup" through getRecipeDao().insertAll in runBlocking. Then I search "Tomato", wait until the adapter's itemCount is 1, and bookmark and open the first result. It should assert that recipeStatus is non-null and isBookMarked.